The emoticon record screen hands the view the raw sticker objects from the record response. Other screens, such as the training screens, display stickers as image-id-plus-URL beans. The record screen should show its stickers the same way so the view works with a single sticker shape across screens.

Right now, in the onSuccess callback of the record request, the presenter passes emoticonWrapper.getList() straight to getView().showEmoticons, guarded by isViewAttached(). That list holds the Emoticon type from the ui.emoticon package. The training screens show stickers as EmoticonBean with image_id and url, so the view's showEmoticons is probably being moved over to take List<EmoticonBean>. The contract and view implementation need checking and updating to match. I'll convert in the presenter rather than make the view understand two types. The wire model stays untouched and the view stays simple.

The conversion copies getImageId() into image_id with an int cast. The cast implies getImageId returns a wider type, so truncation for very large ids is worth a look. A null list yields an empty list rather than a crash, and the output keeps the input's order. A test should feed a list with a couple of emoticons plus a null list, then assert the ids, urls and order that reach showEmoticons.